When an image cannot be saved to the media store during sharing, the failure is reported through its own ad-hoc callback path, which differs from how other share errors are reported. The failure should go through the same error handling as every other share failure, so callers see one consistent error result.

In both image-share paths, when MediaStore.Images.Media.insertImage returns a null path, the code checks that mShareConnnectionBean and mJConnectN are non-null. If they are, it calls mJConnectN.shareCallback with "error"; either way, it then returns. That duplicates what a share error listener probably already does. It also means any other bookkeeping tied to share errors, such as logging or state cleanup, is skipped in this case. The better route is to hand the failure to the existing shareListener by calling onError(null, null), the same place the share SDK reports its own failures.

I pass null for both arguments because there is no platform or throwable here. I still need to check that shareListener.onError tolerates nulls and keeps its own null check on mShareConnnectionBean and mJConnectN. Otherwise, moving the guard out of this code could cause a crash. The early return stays the same. A test should force insertImage to return null and assert that the "error" callback fires exactly once, and does not throw when the bean or connector is null.